The test harness that drives the app like a pupil cannot send the app to the background and bring it back. So no test can check what a screen does when it is covered or the screen turns off, for example whether the bouncing-animal lesson sounds start playing again after the pupil returns. Tests need a way to simulate leaving and returning.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity in main, and drops the controller. Without the controller nothing can move the activity through pause, stop, restart and resume, so lifecycle behaviour is untestable. Tapping menu entries and reading current() only covers a session where the app stays in front. I'll keep the ActivityController in a private final field, set main from controller.get() so existing callers see no difference, and add leaveAndComeBack(), which runs pause().stop().restart().resume() and then idles so any posted work finishes. That order matches a real leave-and-return. Destroying and recreating would be a different case, configuration change, and isn't what a pupil switching away does.

The animal lesson tests will use it. Before calling it, they put the shadow MediaPlayer into EMULATE invalid-state behaviour, so a player misused across the pause and resume fails the way a real one would instead of being quietly tolerated. They then assert that media[click] is playing again on both bounce_animals screens.